The home screen's rotating promo banner can leave more than one rotation thread running. If the fragment is paused and then quickly resumed, the old thread keeps sleeping for up to 8 seconds before it notices it should stop, and the resume starts a new one. Two threads then rotate banners at the same time. Also, when no banners are saved yet, the thread spins without pausing. Pausing should stop rotation promptly, and only one rotation should run after a resume.

Right now onResume sets running to true and posts a 100 ms delayed callback that starts an anonymous thread. That thread loops while running, reloads the list from PrefsStore on each pass, and sleeps 8000 ms between images, swallowing InterruptedException. onPause only clears running, so a sleeping thread goes on until its sleep ends. If resume sets running back to true within that window, the old thread never sees it false and carries on next to the new one. Also, if the list is null or empty, nothing in the loop sleeps, so it busy-loops.

Checking a generation counter would be an alternative, but it still leaves the old thread alive for up to 8 seconds. I'll keep a reference to the started thread in a field, bannerThread. In onPause I'll call handler.removeCallbacksAndMessages(null) so a start that hasn't fired yet is dropped, and then interrupt the thread. The sleep's catch will return, so the thread ends at once. For the empty-list case I'll sleep the same 8 seconds before reading again, and return on interrupt there too. One edge case: a pause inside the 100 ms window has to cancel the pending start, and removing the callbacks handles that. A test should pause with setMaxLifecycle STARTED, resume it, idle the looper for 100 ms, and then check that the first thread dies and exactly one new banner thread exists. It should ignore threads left over from earlier tests.